Several names around the popup menu and game screen say nothing about what they hold. A popup's `id` is really how long it stays up in milliseconds, and its `index` is not a list position. Renaming these so they match their meaning makes timing and navigation code readable, without changing behaviour.

PopupMenu keeps two public fields whose names mislead. The main loop in GameScreen compares `current.id` against the time elapsed since `lastMessageTime` and dismisses the popup when it is exceeded. A comment is needed there just to explain that "the popup's id is its display time in ms". The other field, `index`, is set from a constructor argument called `defIndex`. It probably holds the screen to switch to after the popup, but I still need to check where it is read. I'll rename both fields and the constructor parameters to match, rather than add more comments, and trim the GameScreen comment. I'll also split the crammed one-line field declarations in the class header into separate lines.

These are public fields, so every reader in other files has to follow. The dismissal check must keep its exact logic. Only a positive display time auto-dismisses, and style 16 still waits while `busy`. In the same pass I'll rename misleading GameScreen fields: `delay` becomes splash ticks, `formations` becomes action groups, `MOVE_FRAMES` becomes part widths, and the moveDelta arrays become left and right step tables. BattleIT reads fields by name through reflection, so its "formations" lookup must change too. That test should still find seven groups and reach screen 89.